Two entries in the shortcut lists in SecondActivity have wrong descriptions. "Shift+PgDn" repeats the text for "Shift+PgUp", saying it highlights the cells above, when it should say below. In a later list, "↑" says "Move up a page", which duplicates the PgUp entry right after it and pairs badly with "↓" meaning "Move down a line". Users read these lists as a reference, so each entry should describe its own key correctly.

SecondActivity fills shortcutKeyModelArrayList with hard-coded ShortcutKeyModel pairs of key and description. In one block, the Shift+PgDn entry has the same description string as Shift+PgUp, word for word, including "highlights all cells above". That looks like a copy-paste slip: the text was never changed from "above" to "below". In the navigation block that starts with the "Windows\n/Content Switching\n/Navigation" heading row, "↑" is described as "Move up a page". That clashes with "↓" being "Move down a line" just before it, and it repeats the PgUp description that follows. The fix is to correct the two strings in place, to "below" and "a line". I'm not moving these descriptions into string resources here, because every other entry is an inline literal, and changing one pair would be inconsistent churn.

Other odd text is nearby, such as "propery" in the F4 entry. I'm leaving it, to keep this change to the two wrong meanings. The order of entries and the heading rows stay the same, so the adapter's row positions, which the heading tests rely on, are not affected. Tests could check that the Shift+PgDn and Shift+PgUp descriptions differ in the same list, and that "↑" no longer has the same description as "PgUp". The splash-screen and adapter text-size fixes that go with this are separate concerns.